Saving a service in the my-list form crashes the app when the price field holds something that is not a whole number, such as "12.5", or a number too large to fit. The form should instead point out the bad price and let the user correct it.

Today the save path reads `views.priceInput` and calls `Long.parseLong` on any non-empty text, falling back to 0 only when the field is empty. The comment above it already says this throws `NumberFormatException` for decimals like "12.5" and for values beyond the range of long. Nothing catches that, so a bad price takes the whole fragment down. The menu item is probably disabled earlier in this method, which means a plain early exit would also leave save stuck.

I'll wrap the parse in a try/catch. On failure I set an error on `views.priceLayout`, re-enable `menuItem`, and return before the shared model is touched or any request goes out. I'm not restricting the input field or rounding decimals, because that would quietly change what the user typed. The error text reuses `R.string.my_list_form_product_price`. Whether that string reads well as an error still needs a look. A test should enter "12.5" and an overlong number, then check that there is no crash, the error is set, the menu item is enabled again, and no update is sent.